The draw-card screen's handler class is misnamed "Fragment". It is really a plain controller owned by the activity. Its role/weapon field names also don't match what they hold, which is five-star and four-star results and single and ten-pull views. Rename everything so the names describe real behaviour, and leave how the draw simulator works unchanged.

The class being renamed is the one the weapon picker dialog imports. In both click handlers of ElementPickDialog, the weapon_left and weapon_right listeners, the code casts listener to that class into a local variable, but it never uses that local. It only sets CardManager.getInstance().chosenName and calls dismiss(). Once the class is renamed, that import and those casts would break compilation. Retargeting them to the new name would keep dead code and a pointless downcast that could throw if some other ElementCallback were ever passed in. Deleting the import and both unused locals is cleaner and doesn't change behaviour.

The rest of the rename touches other places. CardManager's notifyChange and its draw methods need the new names, and so does DrawCardActivity's wiring of views and adapters. Any other references probably need a look too. A test should check that tapping either weapon option still sets chosenName to "圣显之钥" or "磐岩结绿" and dismisses the dialog.